The icon button size definitions import Compose types under opaque aliases. Shape is imported as G_2 and FontWeight as k_2, so declarations read like "abstract val shape: G_2" and "k_2.Medium". The same aliasing shows up in the sibling button and tabs widgets. I want these files to use the real Compose type names, so the code is readable and matches normal Compose style. Behaviour should not change.

Right now IconButtonSizes imports androidx.compose.ui.graphics.Shape as G_2 and androidx.compose.ui.text.font.FontWeight as k_2. It declares its abstract shape and fontWeight through those aliases. The small and large objects return k_2.Medium. I don't know why the names look like this, but they hide the type from anyone reading or searching. Dropping the "as" clauses and using Shape and FontWeight directly is the simplest fix. Adding typealiases or fully qualified names would only move the noise somewhere else. Nothing else in the file clashes with those names, so the plain imports resolve cleanly.

The values themselves stay the same. The shapes are RoundedCornerShape(11) and (16), the touch targets are 44 and 52 dp, and the weight is Medium for both sizes. Only the spelling of the types changes. The ButtonSizes file needs the same treatment. It also imports PaddingValues twice under two different aliases, Q_2 and P_2, and those collapse into one import. Its doc comment mentions k_2.SemiBold and should say FontWeight.SemiBold. ZMFixedTabs and the scrollable tab text use k_2 too. Other files in the module probably carry similar aliases and still need a look. A compile is the main check, but a small test asserting each size's fontWeight and touchTargetSize would confirm nothing drifted.